Ride Later bookings sometimes send the wrong trip time. A second search on the form, such as tapping cash again, or picking a time and then changing the day, shifts the time sent to the server further from what the rider chose. Opening the time picker late in the evening can move the pickup onto the next day. The Paytm balance shown can be stale, and a failed status read leaves Paytm selected. Leaving the form while a bonus, coupon or status request is pending crashes the app. Every booking must carry the chosen local time converted once to UTC.

Right now pickupTime is one static Calendar that every part of the fragment changes in place. The two time-picker click handlers add minRideTimeDelay plus 3 or plus 1 minutes to pickupTime just to work out the hour and minute the dialog opens at. searchCabs then writes "Calendar calendar = pickupTime", which copies only the reference, subtracts the default zone's offset from it and switches it to UTC. It formats pickupTime for setTripTime, which is the same object. So after one search the shared value is shifted and in UTC, and the next search starts from that shifted value.

That explains each symptom. Because the picker handlers add to pickupTime, opening the picker at 23:30 rolls the date past midnight, and the chosen day is lost once the picked hour and minute are set on top. Because the shift lands on the shared object, a second search shifts it again. The -2 multiplier on the isTimeChanged branch was probably a guess to offset that kind of drift, and onTimeSet says outright that from then on the offset is taken off twice. With a clean copy that doubling is simply wrong.

The fix I want is to stop changing pickupTime for anything other than the rider's own choices. The picker handlers should work out the opening hour and minute from the local calendar, not from pickupTime. searchCabs should clone pickupTime, shift the clone once by the default offset at that instant, set the clone to UTC and format the clone for the trip time. I considered undoing the shift on pickupTime after formatting, but any early return or exception would leave it shifted again. A clone leaves the shared state in the default zone with nothing to undo. After this both branches of the isTimeChanged check take the offset off once, so the branch no longer changes anything. I'll keep it for now and make it honest by fixing the multiplier, and update the comments in onTimeSet, updateDate and on the field. The setTimeZone calls in updateDate and the picker handler can stay. They are harmless now.

The Retrofit callbacks for bonus, coupons and status call mListener.closeDialog() first. After onDetach mListener is null, so a late reply throws. Each onResponse and onFailure should return early when mListener is null, and the onAttach comment should say so. RideNowFragment has the same callbacks and needs the same guard. In fetchUserStatus, showPaytmBalance reads HomeScreen.currentStatus, not the status just fetched, so the balance can be stale. I'll store the fetched status there first so the displayed balance matches what the booking cards check. The empty catch there should fall back to cash, the same as an HTTP error does.

Edge cases: the offset is read at the instant being converted, so a zone with daylight saving uses the offset for the pickup day, not for today. Choosing a date after a time must keep the picked hour and minute. Both searchCabs paths need the same clone and single shift, not just one of them.

Tests should pin these down. Under Asia/Kolkata, book for tomorrow after tapping cash again and check the trip time is the form's time converted once to UTC. Pick 10:30 on tomorrow, then switch to the day after, and expect 10:30 on that later day in UTC. In a zone where it is 23:30, picking 10:30 tomorrow must still send tomorrow. Tapping bonus and backing out of the form twice before the reply arrives, on both Ride Later and Ride Now, must not crash.